In CourierScanActivity, getType and getConfirmList store the value from XIntent.readSerializableExtra in a local variable only to return it on the next line. Related code across the app has similar noise from casts that the generic return types make redundant. I want this boilerplate cleaned up so the code reads directly and behaves exactly as before.

Right now getType reads the Integer with XIntent.readSerializableExtra(this, Integer.class, defaultValue) into a local called type and returns it. getConfirmList casts the result of readSerializableExtra(this, 1) to List<IConfirm>, stores it in list and returns that. Neither local does anything. Returning the expressions directly gives the same behaviour. getType still auto-unboxes the Integer into an int, so a null result would throw there just as it does now. getConfirmList keeps its unchecked cast and its @SuppressWarnings, because the index-based overload evidently returns something that still needs the List<IConfirm> cast.

The rest of the cleanup is the same kind of work. Casts on getItem results and on XIntent.readSerializableExtra(this, Boolean.class) go away where the adapter's or helper's generic signature already gives the right type. The fetchType cast in IncomePackageFragment goes too, since getFetchTypeCode probably accepts the field's declared type directly. No test is needed beyond checking that everything compiles, because behaviour does not change.